The lazy and indexed iterator helpers in mobi.briderix.racing.android still read through the project's own BufferReader and DexSection types. The rest of the dex-reading code is moving to dexlib2's dexbacked buffer and reader. These helpers should take and expose dexlib2 types so callers share one buffer abstraction and do not need adapters.

LazyIterator2 keeps a final source cursor, a DexSection over a BufferReader. The constructor creates it by calling cursorAt(count) on the reader it receives. fetchNext passes that cursor to the abstract computeNext, which subclasses implement. The sibling helpers follow the same pattern. IndexedIterator, IndexedListIterator2 and SegmentSet all build or hold a DexSection from a BufferReader. I am moving them together onto dexlib2's DexBuffer and DexReader. If I converted only some of them, each remaining boundary would need a wrapper, and a full swap avoids that.

In this class the swap is mechanical. The field and the computeNext parameter become DexReader<? extends DexBuffer>. The constructor takes a DexBuffer and calls readerAt(count). The offset argument is still named count, and I leave that name as it is. The state machine and endData stay untouched. Every subclass that overrides computeNext must change its signature, and I need to look at the other callers too. A test should check that iteration starts at the given offset and still ends correctly.